In the goods spec-choice dialog, the add-to-cart and buy-now actions are crossed: the button labelled 立即购买 adds the item to the shopping cart instead of buying it. Tapping 立即购买 on a sec-kill item should request the sec-kill for the chosen standard and open order confirmation. Add-to-cart should stay a separate action on its own button.

ViewResIds points `addCart` at `R.id.confirm` and `buyNow` at `R.id.buyNow`. Probably `confirm` is the view the layout labels 立即购买, so the dialog's add-to-cart handler is wired to the buy-now button. ChoiceSpecsTest even encodes this: clicking `subtitleText` sends `addShoppingCar`. I will fix the two mappings rather than rename layout ids or rewire the listeners. `addCart` becomes `R.id.addCart` and `buyNow` becomes `R.id.confirm`, so the handlers reach the views the layout intends. The binding field names `subtitleText` and `badgeLabel` are unclear and do not say which button they are. I will go by the resource ids.

ChoiceSpecsTest must now click `badgeLabel` to expect the `addShoppingCar` request. Its zero-stock case (库存0) should check that `badgeLabel` is disabled. Whether buy-now is also disabled at zero stock still needs a look. In GoodsDetailTest, the sec-kill case should pin several things. `subtitleText` is shown and reads 立即购买. Clicking it sends `newSeckill` with CONFIGUREID k3 and STANDARDID 31. It then starts ConfirmOrderActivity with an order whose configure id is k3.